The DWR call PatientMessageController.getMessageListById returns a message's HTML for any message id, even when the logged-in doctor or patient is neither its sender nor its recipient, or when nobody is logged in. It should behave like viewmessagebody.html, which already shows nothing for other people's messages.

Today getMessageListById loads the list for the given id and renders every message into the HTML table without looking at the session. The page path already hides other users' messages, so the DWR path should match it. I get the session through WebContextFactory and take userId, falling back to patientUid. If no one is logged in, or that id matches neither msgto nor msgfrom of the first message, I clear the list, which leaves an empty table. The comparison ignores case because ids may be stored in a different case, and the doctor test inserts one in upper case. I check only the first message on the assumption that the list is one thread.

The test helper dwr() does not yet attach the test's session to the request, so I set it. The tests should pin down several cases. A doctor must not see "Private" but must see "Mine". A patient must not see a message addressed to another id. A fresh, empty session must see nothing at all.